When a Bryton bike computer connects, it never shows the phone's incoming calls. The Bryton notification center is never told which device it should serve, so a ringing call never reaches the computer. Once a Bryton device is connected, the rider should see incoming calls, with the caller's contact name, on the computer.

Right now, when notifyListeners gets a connected state (connectionState == 2) for a known smart device, it saves the device through DeviceManager2.saveDevice, drops stale devices, and then hands off to the superclass. Nothing in that path starts the Bryton notification center, so its extensions, such as the incoming-call one, have no device address and never forward anything. I want the connect path itself to start the NotificationCenterService, using ACTION_UPDATE_EXTENSIONS and putting the device's address in EXTRA_DEVICE_ADDRESS. That is the point where the address is known for certain. The comment notes that the service schedules its own refresh, so I only send the intent and leave the rest to the service.

I guard on device.getType() == SmartDevice.TYPE_BRYTON so no other device type starts the service. I also guard on getContext() being non-null, since a manager with no context has to skip this step without crashing. The test should connect a Bryton device, confirm the service starts with that address, and check that a ringing call from a known number, looked up in Contacts, comes out as that device's notification with the name Ann.